The provider classes in the dependency-injection layer use local variable names that have numeric suffixes or don't fit the value, such as scheduledExecutorService5, dimension9, audioClipLoader for a move sink, and listModule for a context module. This makes the wiring hard to read and review. Locals and parameters should get names that describe what they hold, and behaviour must stay exactly the same.

In AppProvider, the branch that builds the single-thread scheduled pool keeps its result in scheduledExecutorService5. The tic-tac-toe board size, Dimension.of(3, 3), is kept in dimension9. The numbers in those names mean nothing. The method does not need them to avoid a clash, because each value is used only on the path where it is declared. The same problem shows up in the related providers. ComponentProvider has a field called component and a parameter called listModule, both for a ContextModule. Two classes name things audioClipLoader when they hold something else, and ConfigFactory has names like boardModule0 and rules2. I'll rename each one after its type or role, and rename the module fields to match.

This is a rename only. I'm not changing any null checks, messages, casts, kinds or return values. Where two branches would now use the same local name, such as contextModule or boardModule, each name is scoped to its own branch, so the code should still compile. The public field rename in ComponentProvider changes its API, so I still need to check for other readers of component. No new behaviour needs a test. The existing provider tests only need to keep passing: the Dimension value stays 3 by 3, and each call still returns a new executor.